The transaction currency details view relies on the shared top-level helpers for formatting numeric strings and amounts, and those helpers are leaving the shared utils package. The view must keep compiling and show rates and amounts exactly as it does today.

TransactionCurrencyDetailsView calls formatIfNumeric on strings and formatNumber on nullable doubles as extension functions imported from welrera.ru.utils. The new Kotlin helper file in that package wraps only the currency-symbol, amount, placeholder and parse helpers, so these two imports will stop resolving. MoneyFormatter still has the underlying functions. I could switch every call site in the view to MoneyFormatter directly, but file-private extensions with the same names leave all call sites untouched and keep the shared helper surface small. They also avoid clashing with any other file's definitions.

There are two edge cases. MoneyFormatter.formatIfNumeric returns null for non-numeric text, so the wrapper has to fall back to the original string. formatNumber passes false and true as its flags. I am assuming these match what the old helper did, which needs a check. Null amounts probably give an empty string. A test should pin down three cases: a numeric string gets formatted, a non-numeric comment comes back unchanged, and a null or whole amount renders the same as before.